The question-list bean in com.belranex.answer.extra does not build against the project's real libraries. Its JSON-name annotation and its null-check helper come from packages (g.g.c.a, h.v.d) that are unclear and probably do not resolve. It should use the standard Gson annotation and Kotlin runtime null checks, so that it compiles and its JSON keys still map to the right fields.

Today ExtraHomeContentBean imports SerializedName from g.g.c.a and Intrinsics from h.v.d. It calls Intrinsics.f on the constructor's list, on the parcel in writeToParcel, and on the parcel in Creator.createFromParcel. These packages are probably not on the classpath, so the class cannot compile. Even if something did resolve them, Gson would only honour its own com.google.gson.annotations.SerializedName. Any field annotated through the other import would then quietly fall back to its Java name, and the list would probably not be filled from the response. I'll point the imports at Gson and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. That method keeps the current meaning: it throws on a null argument and reports the given name. I keep the existing labels "cyList", "parcel" and "in" unchanged.

I could swap in Objects.requireNonNull or drop the checks. But other classes in this area already import kotlin.Lazy and kotlin.jvm.internal types, so the Kotlin runtime is available, and staying with Intrinsics keeps the exception style the same. ExtraHomeBean needs the identical fix, since the list holds it and it uses the same two imports. The field annotations, the write order of total, size and elements, and the read side stay as they are.

A test should do three things. Deserialize a sample JSON and check that the annotated keys fill the fields. Round-trip the bean through a Parcel, including an empty list. Confirm that passing a null list to the constructor throws.